The adapter view-lookup helper in cc.android.supu.adapter is called ViewFinder. That name hides what it does: it caches child views on a recycled row, in the view-holder style. It should be renamed to say so. Every adapter and popup window that looks up row children through it, including the activity selection popup, should keep working exactly as before under the new name.

ActivityPopupWindow's list adapter inflates item_act_select when convertView is null. It then pulls tv_item, img_check and ll_main through ViewFinder.findCachedView and casts each result. The helper's behaviour is fine. Only its name is misleading, since it is a view-holder cache and not a general finder. I am renaming the class to ViewHolders, keeping findCachedView as it is, so this is a pure rename.

Here that means only the import and the three call sites change. The explicit casts can stay, even though other callers such as ChooseAdapter and SharePopupWindow assign without a cast, which suggests the method is generic. Dropping the casts would be a separate cleanup, and I don't want to mix it in. Binding logic stays identical: the check icon still follows isSelected on each bind, and the theme branch still sets item_bg_night and the night text colour.

Every other user has to move in the same step or the build breaks. That covers ChooseAdapter, ActivityChooseAdapter, InvoiceAdapter, CommentAdapter2, AttributeCategoryAdapter, SuitCartGoodsAdapter, SharePopupWindow, GiftDetailPopupWindow and probably more. I still need to search the project for any leftover ViewFinder references. A compile across the project is the main check. Beyond that, a quick test should confirm that a recycled row still returns the same cached child views after the rename.